The class skip-rope quiz gets several things wrong. Girls are scored against the boys' standards and boys against the girls'. A test shorter than about half a minute is graded on a zero-minute basis. Each record's pass/fail flag is checked in the wrong unit, and its score is never filled in. Students returned twice when fetching the roster show up twice. Removing a student leaves the member count stale. A quiz resumed after the app restarts does not restore cleanly. The class code in the rope command should always be exactly four digits. Teachers need correct grades and a correct roster.

Right now the rating code in this presenter picks the female standards arrays when `gender == 0`, for grades 1 to 5. The gender coding used by the members seems to give 1 to girls, so every primary-school student is being rated against the other sex's table. The fix is to flip that test to `gender == 1` in each grade branch. `SkipRopeQuizPresenter2` has the same grade ladder, so it needs the identical correction, or the two quiz screens will disagree. I'm leaving the junior branches alone, since they are keyed differently.

The per-minute normalisation uses `Math.round(seconds / 60.0f)`. Any run under 30 seconds rounds to 0, and that feeds the scan over `standards` with a zero-minute basis. Clamping it with `Math.max(1, …)` is the least invasive guard. It leaves longer runs exactly as they are and gives short ones a one-minute floor, which seems more sensible than refusing to rate them. A test should check a run of a few seconds and one near 90 seconds. On the gender side it should check that a girl and a boy with the same count get the ratings from their own tables.

In the code that builds the saved records, `item.duration` is `member.duration * 100`, but `isTargetReached` is passed `item.duration`. That function probably expects the raw member unit, the same way `calculateRating` divides by 100 to get back to seconds. So completion is judged on a value 100 times too large, and I'll pass `member.duration` instead. `calculateRating` already returns the score in `rating[1]`, but only the star count reaches the record, so I'll also set `item.score`. The record timestamps should come from `DateUtils.getCurrentTime()` rather than `now()`. I still need to confirm that this matches the format the upload expects.

Roster handling has two bugs. `removeMember` drops the student from the list but never updates `memberCount`, so anything that reads the count is off by one until the next reload. Both presenters need `memberCount = members.size()` after the removal. When the fetched roster is merged in, a student that is already held locally, or that comes back from both queries, is added again. A small `containsMember` check that compares ids keeps one copy. I'm comparing by id and not relying on `equals`, because I don't want to assume the bean overrides it. A test should merge a list that overlaps the existing members and expect no duplicates.

Persistence is lopsided. `saveState` puts `classInfo` into SpUtils as a raw object, but restore reads that key back as a String and parses it with `JsonUtils.fromJson`. Members go out through `JsonUtils.toJson` and come back through `fromJsonList`. I'll save both through `FormatUtils.toJson` and read the member list back with `FormatUtils.asList`, so writing and reading use the same helpers. The `classInfo` read still goes through `JsonUtils.fromJson`, so I need to check that it accepts what `FormatUtils.toJson` writes. A save-then-restore round trip with a few members is the test here.

There are two smaller fixes. The class command used `FormatUtils.padLeft(classInfo.getId(), 4)`, which probably pads but doesn't cap longer ids. `fixedDigits` should guarantee exactly four characters in the command, and the same swap belongs in `buildTestCommand` of the second presenter. In the timing loop, the `elapsedSeconds > targetCount` branch that flips `started` and posts to the handler should not fire when `testSubType` is 2. I'm adding that condition so this mode never enters that branch, but I still need to check how that subtype's end of test is driven elsewhere.